The launcher tests in StartJobTest wait only until any UseInfo row exists before advancing the clock 1.5 s and checking which activity opens next. The background recording may not have finished at that point, so the tests can be flaky. Each test should wait for its own finished state: for example, both installed apps recorded, or the stale clone pruned down to one.

Right now startAndGetNext builds WelcomeActivity and waits for DataSupport.findAll(UseInfo.class).size() > 0. It then idles the main looper for 1500 ms and reads the next started activity. That condition turns true as soon as the first UseInfo row is saved. In freshInstallRecordsAppsAndOpensLogin, two apps are installed, and the test later asserts exactly 2 rows. The second row may still be missing when the wait ends. The other test expects one UseInfo row, and also expects AddedApp to end up with exactly one entry for "com.example.chat". Probably WelcomeActivity also prunes AddedApp rows whose package is no longer installed. "Some UseInfo row exists" says nothing about whether that pruning has finished.

One fixed condition cannot suit both tests, because each one cares about a different table. So startAndGetNext should take a BooleanSupplier and pass it to waitFor. The fresh-install test waits for UseInfo to have exactly 2 rows. The other test waits for AddedApp to have exactly 1. Using == rather than > 0 makes the wait match the final state the test checks afterwards. The assertions that follow should stay the same. If the condition is never reached, waitFor will time out or fail. That makes the failure show up at the wait, instead of as a flaky assertion later on.